On the trial conversion screen, a failed load of the user's numbers goes unnoticed: nothing is shown and the screen just sits there. When the load succeeds, the primary number has to be taken from the loaded list before the primary button can use it. The toolbar's back arrow also takes a different exit path from the rest of the screen's back handling. The screen should build its binding and view model the same way the other screens in this flow do, show load errors, pick the primary number from the list, and leave by its normal back handling.

Right now ConvertTrialActivity inflates ToolbarScreenBinding itself and fetches RepositoryViewModel through ViewModelProvider. initObservers watches viewModel.error and, when a result has data, assigns that data straight to primaryNumber. Any error in the result is dropped without a word. The load starts only when getSharedPreferences().user is non-null, through launchOnUI with a LoadItemCoroutine object built with a null completion argument. The toolbar's navigation click calls appRouter.goBack().

I want the observer to take the primary number out of the loaded list and to show the error when there is one. The shared ActionCallback with case 18 does exactly that, so I use it instead of writing a second copy of the handling here. For construction, the binding and view model come from ConvertTrialLambda, cases 0 and 2, cast to ToolbarScreenBinding and RepositoryViewModel. That keeps this screen in step with the others and drops the ViewModelProvider import. For the load, I pass a plain lambda that calls the suspend function loadItem(viewModel, userId). That replaces the hand-built coroutine object with its dummy null argument, and it matches how CallActionTask now calls launchOnUI. The back arrow calls backPressed(), so it goes through the activity's own back handling and not straight to the router.

Some edge cases stay as they are. With no stored user, nothing loads and primaryNumber stays unset. The existing guard in onClick against a tap before data arrives still has to hold, because primaryNumber is a lateinit. DialogClickHandler now reads activity.viewModel in place of viewModelLazy. That is probably a matching rename on another activity, and it needs a check that the field it points at is really there. I also need to confirm that ActionCallback case 18 expects the same result type that viewModel.error emits.

Tests should cover three things. An error result shows the error and leaves primaryNumber unset. A result holding a list sets primaryNumber from it. A tap on the toolbar navigation goes through backPressed(). One more test should confirm that loadItem runs only when a user is stored.